The message type that describes a connected station (id, name, IP address, enabled and active state) is called StationInfo2. The name is unclear and the "2" suggests a version that doesn't exist. Every message that carries a station source, and the usage code that reads it, should use one clear name: Station. Behaviour must not change.

Right now Envelope stores its source as a StationInfo2. getSource falls back to StationInfo2.DEFAULT_INSTANCE when the field is null, and both the private setter and the Builder setter take a StationInfo2. Manifest, StationUsageRecords and ListStationsResponse use the same type, and so does UsageManager when it reads envelopes and rebuilds the connected client list. Nothing is broken. The name is simply confusing, so the fix is a pure rename of the class to Station, carried through every place that refers to it. I considered adding a Station alias that wraps or extends the old class. That doesn't work, because the class is final and the generic GeneratedMessageLite parameters tie the type to itself. An alias would also leave two names for one message.

In Envelope, the field, the getter's local variable and default fallback, and both setSource signatures all need the new type. Null handling stays exactly as it is. The registerDefaultInstance call, the parser lock and the Builder generics inside the class itself have to move together with it. Imports in UsageManager and any other files still need a look. A test should confirm that Envelope.getSource() returns Station.DEFAULT_INSTANCE when no source is set, and that a value set through the Builder comes back unchanged.